The upload sheet's state callback still calls the keyboard helper by its old short names, `hide` and `fromContext`. The shared keyboard helper now names these `hideKeyboard` and `getInputMethodManager`. Update the callback so the project compiles again and the keyboard still closes when the sheet changes state.

In two places, `SheetStateCallback` hides the keyboard for `ups.descriptionInput`. First it checks that the input and its context are not null, then it makes the call inside a try/catch so a failure cannot break the state change. The call goes through `KeyboardUtils.hide` and `KeyboardUtils.fromContext`. The keyboard helper class now exposes `getInputMethodManager(Context)` and `hideKeyboard(InputMethodManager, View)` instead. So the old call sites no longer match anything there.

The change itself is simple: point both calls at the new names and keep the same arguments. I keep the null checks and the try/catch exactly as they are. I also keep the two-argument form rather than switching to the `hideKeyboard(View)` overload. That overload would do the same thing, but keeping the explicit manager lookup keeps the call close to what was there before. The new `hideKeyboard` already skips the call when the manager or the view is null. I should search other callers for the old names. A test should check that moving the sheet between states with the description field focused closes the keyboard and does not throw.